The article screen's fact box labels, fact lists and comments button have no text style unless the app's named style sets define them. An app that leaves them out gets unstyled text in those places. The article feature should bring sensible default styles for these three elements, so every app gets a proper look, while an app that does define them can still set its own.

Right now the TypographyModule inside ArticleFragmentsModule contributes an empty TextStyles map to the set through provideDefaultTextStyles. Its comment says the article screens rely on the app's named sets for everything. So the keys ARTICLE_FACT_LABEL, ARTICLE_FACT_LIST and ARTICLE_SHOW_COMMENTS resolve only when an app happens to supply them. I'll fill the map with ResourceTextStyle entries built from the module's own dimen and color resources. The fact label gets the show-more text size, the weak base text color and all caps. The fact list gets the content text size, the primary label color and the content line spacing. The comments button gets the show-more size and the accent color. The Context is already injected, so the resources resolve right there.

I still need to check how the multibound sets are merged, because an app's named sets have to win over these defaults. If the merge order doesn't guarantee that, the defaults would override app styles. The referenced dimens and colors must exist in the module's resources. A test should open a native article whose fact box and comments button use these keys and confirm they render with styled text, for an app that doesn't define them. It should also confirm that an app-defined style still takes precedence.